The digital supervisor screen starts a repeating 60-second timer that refreshes task texts. That timer keeps running after the screen is closed, and a new one is added each time the list loads. Closing the screen or reloading should leave exactly one live refresh, or none after exit.

Right now the code that fills taskList creates a local `Timer()` and calls `scheduleAtFixedRate`. The first run is immediate, then it repeats every 60 seconds, rewriting texts and posting an adapter notification to the UI thread. Nothing holds a reference to the timer, so nothing can cancel it. Every reload of the list stacks another timer on top of the old ones. After the activity finishes, the timer thread keeps touching taskList and the adapter and keeps the activity alive.

I'll make the timer a field of `DigitalSupervisorActivity`. Before scheduling, I'll cancel the previous timer and create a fresh one. A `Timer` can't be rescheduled once it is cancelled, so I can't reuse the field as it is. I'll also override `onDestroy` to cancel it. Cancelling the initial unused timer is harmless. DSTaskActivity has the same pattern and gets the timer field and the `onDestroy` cancel. A test should reload twice and check that only one refresh runs, and that no refresh runs after destroy.